The email change screen still builds its validation step from ValidateEmailFormFragment. The email validation form is now provided under a different class, and this screen should show that one, so users changing their email reach the current validation form.

Right now the handler in EmailChangeFragment commits pending transactions on the fragment manager. It picks a container id, 2131558422 when isAttached() is true and another otherwise, and looks up what is in that container. If something is there and its tag is not "ValidateEmailFragment.TAG", it builds a ValidateEmailFormFragment and swaps it in through AppUiUtils.replaceFragmentWithAnimation with a null bundle. Only the class being built needs to change. The local variable's declared type and the constructor call both move to EmailValidationFragment, and everything else stays as it is: the container choice, the tag check, the null bundle and the tag string. I'm keeping the tag on purpose, since other code probably looks the fragment up by "ValidateEmailFragment.TAG", and renaming it would break that lookup.

One thing still needs a look: EmailValidationFragment has to build without arguments, because the bundle passed is null. I should also search for other references to ValidateEmailFormFragment. A test should check that starting an email change puts an EmailValidationFragment under that tag, and that nothing is replaced when the tagged fragment is already in the container.